After a media-controller connection attempt fails, every later request through MediaSessionManager keeps failing instead of trying again, so the app cannot recover without restarting. A failed connection should be retried, the same way a connection that was lost already is.

Right now, when the mediaController Deferred is completed, I call getCompleted and check isConnected, reconnecting only when the session dropped. A Deferred that finished by failing also reports isCompleted, and kotlinx treats such a job as cancelled, so getCompleted throws. The field is never replaced, so every later call hits the same throw. The fix is to check isCancelled first and treat that case as having no controller. Then the existing reconnect branch handles both the failed and the disconnected cases, calling release only when a controller exists. I prefer this to catching the exception around getCompleted because it keeps one reconnect path and does not hide other errors.

MediaControllerManager has the same pattern and needs the same guard. A test should give the factory a first Deferred that fails and a second that succeeds. The test then checks that the next call reconnects and returns the new controller without throwing, and that release is never called for the failed attempt.